The session manager API uses names that hide what its methods do. getAccountNo returns the device number, getCacheFile is the private-key certificate lookup, and hasPassword says whether the certificate is enabled. Callers read these wrongly. Rename the methods so each says what it returns, with no change in behaviour.

In WalletPay, getDeviceNumber returns PrivateKeyStore's getAccountNo. existsPrivateKeyCerFile with a null walletId checks getCacheFile().isRight(). The interface WalletSessionManager is what misleads here. The cure is to rename its methods to say what they are: getCacheFile to getPrivateKeyCerFile, getAccountNo to getDeviceNumber, hasPassword to isCertEnabled, setPrivacyMode to setCertEnabled, setUserId and getNonce to setRequestId and getRequestId, and getToken to readPrivateKey. I could put comments on the old names or add aliases instead. Both leave two names for one thing, so a full rename across callers is cleaner.

Every caller has to follow. In this file that means the two public methods. Elsewhere it means BizFlowDispatcher, both behaviour-track uploaders, EncryptRequestInterceptor, CertDisableBottomDialogActivity and AuthPhoneNumberPresenter. PrivateKeyStore's implementation also needs a look. A test should pin down that getDeviceNumber and existsPrivateKeyCerFile(null, null) return exactly what they returned before. The non-null walletId path, which goes through isPaired, should stay untouched.